The second invoice-issuing fragment no longer fits its base screen. The base invoice fragment now names its flags, managers and view fields differently, and the subclass still writes to the old names, so the build breaks and the screen cannot bind its views or read its launch arguments. The subclass should again fill exactly the fields the base screen reads. The launch flags, the managers and every view and click handler (numpad, tabs, payment buttons, amount overlays) should behave as before. This matters because the invoice, justificante and manual flows all open through this fragment.

Right now EmitirFacturaFragment2 reads four booleans from the arguments bundle into isRectificacion, isManual, isServicioManual and isEditable. Before calling super.onCreate it assigns eight singletons to fields such as sharedlocaleformatter, facturasmanagersingleton and database. In onViewChanged it looks up every view by id into fields like headerIco, desde, hasta, procesarPago, emitirFacturaImporteDummyView and pagoTarjetaButton, then wires click listeners. EmitirFacturaFragment now declares its fields under names like esManual, configManager, taxistaRepository, iconoView, manualPanel, numeroField, fechaField, importeManualField, resumenButton and importeEfectivo. The old names the subclass writes probably no longer exist there, so nothing here compiles.

The fix is to point each assignment at the base field that now plays that role, without changing any R.id lookup or listener target. The bundle keys stay esRectificacion, esFacturaManual, esServicioManual and esEditable, because callers pass those. They now land in esSesion, esManual, esJustificante and enEdicion. The managers map onto amountFormatter, preferencesManager, facturaRepository, historialRepository, clienteRepository, taxistaRepository, cambioRepository and configManager. I keep them assigned before super.onCreate, because the base onCreate already calls configManager.isDeviceDateCorrect() and taxistaRepository.getTaxista().

I could add the old-named fields back to the base as aliases, but that leaves two names for each widget, and the base logic would read whichever one the subclass did not fill. Binding straight into the base's own fields keeps one source of truth.

Some views the subclass held in fields are only needed to attach a listener: the three dummy overlay views, pagoTarjetaButton and pagoMetalicoButton. Rather than asking the base to declare fields it never reads, I find those views into locals inside onViewChanged. The anonymous listeners only call back through EmitirFacturaFragment2.this, so locals are enough and they need no final modifier, being effectively final. Their null checks stay, so a layout without one of these views still leaves it unwired instead of crashing. The same holds for every renamed field that gets a listener, including cardTab, cashTab, interurbanaButton and resumenButton.

A few pairings read oddly. emitirFacturaHasta goes into origenField and emitirFacturaDesde into destinoField. The esRectificacion flag lands in esSesion. The emitirDatosGeneralesLayout view becomes pagoEfectivoPanel. I am following the roles the base fields now have, but I still need to check how the base uses origenField, destinoField and esSesion, so the meaning has not flipped. The sibling dialog fragments are moving to the named HasViews, OnViewChangedListener and OnViewChangedNotifier types at the same time. The class header and onCreate notifier swap here probably need the same treatment and should be checked together, along with anything else that still references the old field names.

A test should launch the fragment with each of the four argument keys set and assert that the matching base flags are true, and that they stay at their defaults when the key is absent. It should also check that the managers are non-null by the time the base onCreate runs. After view creation it should assert that the key fields are bound (numeroField, fechaField, importeManualField, importeEfectivo and resumenButton). Tapping each dummy overlay should focus its amount field, and clicking pagoTarjetaButton, pagoMetalicoButton, cardTab and cashTab should reach their handlers. One more case should inflate a layout missing one of these buttons and confirm that binding does not throw.